MiscConnector leaks server-side resources when things go wrong. The method that reads the option/command member through a SequentialFile can leave that file open. This happens if an exception is thrown after it is opened, and possibly on other exit paths too. getCommandResultSet prepares a CallableStatement and never releases it if setting parameters or executing the query fails. On a long-running connection these leaked handles pile up on the IBM i side. Both paths should release what they acquired. Successful callers of getCommandResultSet must still receive a usable, open ResultSet.

Today the first method declares the SequentialFile inside the try, opens it read-only with a blocking factor of 10, and reads records. Its catch blocks only log through MessageManager with the SQL text as detail. Nothing closes the file when an AS400 or IO exception escapes mid-read, so the member stays open. I need to check whether the success path closes it explicitly before returning. Either way, I'll hoist the variable out of the try and add a finally that closes it when it is non-null and isOpen(). The null and isOpen() guards matter because the constructor or open() itself may throw, and I don't want a second close on a path that already closed. A failure during close is logged at the same severity instead of thrown, so it can't mask the original error or change the false return.

getCommandResultSet is different. On success it returns statement.executeQuery(), and the comment says the caller owns both the statement and the ResultSet. So a finally block is wrong there, because closing the statement would invalidate the ResultSet the caller receives. I'll hoist the statement declaration and release it only in the SQLException catch, via the existing closeSqlObjects helper. I still need to confirm that helper tolerates a null argument, since prepareCall itself can throw before assignment. The method keeps logging and returning null on failure.

Tests should pin down several cases. The file is closed after a read failure, and also after a normal read, which I still need to confirm. A close exception is logged and doesn't propagate. A failing setString or executeQuery closes the statement. A successful call returns a ResultSet whose statement is still open.